The match info screen has fallen out of step with the cards it hosts: the weather, stadium, head-to-head, poll and video highlights cards now expose differently named entry points for setting up with a match, restoring video playback, and letting go of the stadium card. The fragment still calls the old names, so the screen no longer builds. It should wire each card to the same match data, restore playback after fullscreen, and release the stadium card on teardown exactly as before, with no change in behaviour.

Today the fragment's setup passes the match id, team ids and names, and match start into each card through a method called load on all of them: weather, stadium, head-to-head, poll, and later video highlights. Only the video card is set up when matchStart is earlier than System.currentTimeMillis(); otherwise it is hidden and the empty state is shown. On return from fullscreen playback it hands the seek position and playing flag to restorePlayback, and in onDestroyView it calls release on the stadium card before super.onDestroyView. The card views' APIs have probably moved to new names, so these calls need to follow.

The fix is a straight rename at each call site: setUpWithMatch for the weather and video cards, attach and detach for the stadium card, loadData for head-to-head, configure for the poll, and setPlaybackState for the video card's restore. I keep every argument list and order exactly as it is, and leave formView.initialise and attributionView.setUp alone. I still need to check each card class to confirm the new signatures take the same parameters in the same order, especially the poll card's six arguments, since a silent swap of home and away values would compile but show the wrong teams.

Ordering matters in two places and must not move: the stadium card has to be detached before the views behind the binding are torn down, and the video card must still only be set up for matches that have started. A test should pin down that each card receives the same values as before, that the stadium card is detached ahead of the superclass teardown, and that the playback position and playing flag reach the video card unchanged after fullscreen.